The report action in the feed's report/block dialog still sends its request through the project's own HTTP wrapper layer (its form body, request builder and ApiClient call helper). The rest of the app is moving onto OkHttp directly, so this dialog listener needs to build and send the report_message.php request with OkHttp as well. The fields sent, the endpoint and the way the reply is handled should not change.

Today, when the user picks the first option (which == 0), the listener builds a form body holding user_id, taken from ShareUtils.buildTokenAlt on the activity's content resolver, and message_id, taken from activity.description. It points an HttpRequest builder at groups/messages/report_message.php through ServerRequest.applyUrl and sets the method to POST. It then sends the call through ApiClient.newCall, passing the holder's client twice, and hands the reply to FeedPostsAlertCallback. The need is consistency. The related files are dropping the http.* and ApiClient wrappers for OkHttp, and those wrappers are probably going away, so this listener has to follow.

I am doing a direct one-to-one swap. MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart carries the same two fields, and Request.Builder with method("POST", body) replaces the custom builder. The call becomes socketHolder.client.newCall(...).enqueue(...). The sibling files use ServerRequest.setUrl for the URL step, so I switch from applyUrl to that. I am not adding a new helper, since the other listeners call OkHttp inline.

This only works if ClientHolder.client in Feed_Posts_List_Activity is an OkHttpClient. FeedPostsAlertCallback must also implement okhttp3.Callback, and ServerRequest.setUrl must accept a Request.Builder. Each of these still needs checking, and probably changing alongside this file. The block-toggle branch is left alone. A test should check that the report request is a multipart POST to report_message.php with exactly user_id and message_id, and that the callback still receives the response.